Some test assertions in the "more" screens cannot catch the failure they are meant to catch. The feedback test should really fail when the first photo is sent as null, and checks that only prove a view exists should go, so every assertion does real work.

In HelpTest the sent feedback is a Gson JsonObject, and assertNotNull on get("pic1") is weak. When the field is present with a null value, get returns a JsonNull object rather than Java null, so the check passes even if no photo went up. The neighbouring check on pic2 already uses isJsonNull, so for pic1 I switch to assertFalse on isJsonNull. That keeps the two fields consistent and makes the test fail when pic1 is null. A missing key still fails, now with a NullPointerException rather than a neat message. The later fetch of the photo through getAsString and the 200 response check stay as they are.

This drops the last use of assertNotNull in HelpTest, so its import goes too. In OpenModuleTest, asserting that rl_top_bar is found probably adds nothing beyond the title text check on the same page, so I remove it and its now-unused import.